On the health management screen, tapping a day in the calendar reloads the month from a month string built differently from the one the screen otherwise uses. The screen's notion of the current month is also not refreshed. Afterwards the calendar and any measurement entered for the chosen day, such as baby height, may not line up with that day. Tapping a day should keep the calendar consistent, and values saved afterwards should be stored for the tapped date.

In the grid's item-click handler, JkglActivity builds dateTime from curYear, curMonth and curDay. It then calls getData with a bare "%s-%s" year-month, which yields something like "2016-2" with no zero padding, and it leaves currentMonth untouched. Elsewhere the month appears to be padded, probably through MyStringUtils.strFormat2. So after a tap, the month request and the stored currentMonth can disagree with the rest of the screen, and later work that reads currentMonth probably acts on a stale month. My fix is to build the padded month once, assign it to currentMonth and pass that same value to getData. That way the field and the request cannot drift apart. I would rather do this than patch only the format string in the call.

The test in HealthTest should click grid position 10 and check that the adapter still has one leading blank plus 29 days, and that the item is type 1. It then sets height 101 through the popup wheel in ll_wheels, confirms with btn_ok, and polls the server until the record for "2016-2-10" contains height 101. To query an arbitrary date, I split the API call out of health() into a static day(jkgl, date) helper.